The approval web view in the OAuth login screen crashes or misbehaves on some redirects. If the URL fragment after '#' has no access_token, or contains a pair without '=', the app throws instead of carrying on. Values that contain '=' are cut short. An HTTP auth challenge is also silently swallowed, which can leave the page hanging. The flow should tolerate these cases.

When a redirect URL has text after '#', the code treats it as the token response. It parses the fragment with filterMap and calls toString on whatever access_token maps to. A fragment without that key gives null and a NullPointerException. filterMap itself indexes [1] after splitting on '=', so a bare key throws ArrayIndexOutOfBoundsException. A value such as a base64 token with '=' padding loses everything after the second '='.

I'll make filterMap split each pair with a limit of 2. A missing value then becomes an empty string, and the rest of the pair after the first '=' stays intact. I'll update the doc comment to match. The fragment branch should run only when the parsed map actually holds access_token. Otherwise the URL falls through to the normal handling. Parsing twice is cheap here.

onReceivedHttpAuthRequest has an empty body, so the handler is never told to proceed or cancel. Delegating to super restores the default WebViewClient behaviour, which probably cancels the request, so the page does not stall.

Tests should cover a bare key, a value containing '=', and a fragment lacking access_token.